The add module still depends on the old shared packages: the PlaceProduct model from the application model package, the Am-prefixed view components, and the old util extensions. Those have moved to the domain, commons, fdcore and components.view packages with Fd-prefixed names. The add screens, including the source picker adapter, need to compile and behave as before against the new locations.

SourceAdapter imports PlaceProduct from com.galtania.android.application.model and uses AmTextView for the textSource view and for its button list. Since the shared code now lives under com.galtania.domain.fdbr.model.variant and com.galtania.components.view.FdTextView, I retarget those imports and swap the generic types in findViewById and the MutableList. The layout id textSource stays the same. The sibling adapters, SourcePickDialogFragment and ReviewDurationFragment need the same treatment. There the base classes and hooks are renamed too: AmFragment becomes FdFragment, initView becomes initialize, and amActivityCastTo becomes fdActivityCastTo. I should check that the layout XML now inflates FdTextView, or the typed lookups could fail at runtime.

In the filter, row.place.toLowerCase() and charString.toLowerCase() are deprecated. I switch them to lowercase(). Both sides are still lowercased, so matching stays case-insensitive. lowercase() uses the invariant locale instead of the default one, which probably only matters for locales such as Turkish. A test should confirm that filtering "abc" still matches "ABC Place" and that an empty query returns the full list.